The object provider that builds app-wide singletons (the logo HTTP client, the h8.a_2 builder product, and the disk cache) refers to well-known library types through short, unclear names such as xb.a_2, yb.j_2, jb.a_2, m7.d0_2 and ib.b_2. Nobody can tell at a glance that these are Kotlin's function and result types, a lazy dependency holder, or the HTTP client. I want this class to use the real library types and helpers, so it reads like normal Kotlin-on-Android code and matches the rest of the codebase. Runtime behaviour must not change.

AppSingletons is a lazy provider keyed on `variant`. Variant 0 reads `imageHttpClient` from the application and fails if it is unset, then casts the `lazyCache` value of a ChannelLogoClient to the HTTP client type. Variant 1 goes through the h8.a_2 builder. Every other value builds a disk cache. It sizes the cache at 15% of the free bytes reported by StatFs on the cache directory and clamps the result to 100663296..268435456. If StatFs throws, the failure is wrapped and the size falls back to 0, which the clamp then lifts to the lower bound. The code is correct, but every library call goes through a name that says nothing. The interface is `a_2` with method `b()`. The null-check helpers are `j_2.j` and `j_2.d`. The result wrapper is `jb.a_2.b` and its failure type is `jb.l_2`. The clamp is `m7.d0_2.n`.

These names map onto real types. The class is a zero-argument function, so it should implement Function0 and override `invoke()`. `j_2.j` reports an uninitialized lateinit property, and `j_2.d` checks a platform expression for null. Both belong in Intrinsics under their real names, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The StatFs fallback should use ResultKt.createFailure and test `instanceof kotlin.Result.Failure`. The clamp is RangesKt.coerceIn. `imageHttpClient` is a DoubleCheck, and the cached value is an OkHttpClient. I could add local aliases or wrapper helpers, but that just adds one more layer of names. Referring to the library types directly is the whole point, and the other files in this sweep already do that, such as the coroutine lambdas, AppHelpers and the composer calls in DetailScreenKt.

Some names stay unclear for now, and I leave them alone: h8.a_2, pd.o_2, qc.d_2, ub.i_2.h0 and j6.j_2.J. Guessing at them would risk changing behaviour. I keep this pass to the names I can tie to a known API.

The edge cases are about keeping types consistent. `availableBytes` is an Object that holds either a boxed Long or a failure. The instanceof check has to match exactly what createFailure returns, or a StatFs error would reach the Number cast and throw ClassCastException instead of falling back. The second coerceIn, with bounds 10485760..262144000, multiplies by 0.0. So when that branch runs and nothing throws inside its try, it yields the lower bound. I keep that untouched. The `n <= 0L` guard still can't fire with these bounds, and I leave it in place. The lateinit path still calls the throwing helper followed by `throw null`, so only the name changes. The comments that name helpers need to refer to the new names.

Renaming `b()` to `invoke()` affects every caller that stored an AppSingletons as an `a_2` and called `b()`. Those call sites probably live in the application setup and need to move to Function0 and `invoke()`. The field type of `imageHttpClient` on RalvaVoApplication also has to be DoubleCheck so the assignment here compiles. I still need to check that ChannelLogoClient's `lazyCache` really yields an OkHttpClient.

For tests, I want to pin down that variant 0 throws UninitializedPropertyAccessException mentioning "imageHttpClient" when the field is null. A disk cache built when StatFs fails should get a size of 100663296. Free space large enough that 15% exceeds 268435456 should be capped at that value. Invoking through the Function0 interface should return the same objects that `b()` returned before.